The home page's interest list stays as it was when the screen opened. After a user logs in, registers or logs out, it keeps showing the previous account's data until the screen is rebuilt. The list should refresh on its own whenever the account changes.

Right now HomePageActivity fetches the interest list through getInterestData() and never hears about account changes. Login, registration and logout probably happen in other activities while the home page stays alive underneath, so the home page's list goes stale. releaseMemory() is empty. Those flows announce themselves with broadcasts under the actions "com.xx.jeff" and "com.xx.account". The names are unclear, and I need to check that the login/register/logout code actually sends them, or make it send them. The simplest fix is to listen for both actions and call getInterestData() when either arrives.

I register the receiver in the setup path right after getInterest and myApplication are set. I unregister it in releaseMemory(). That only works if releaseMemory() runs exactly once per creation, probably from onDestroy, because unregistering twice or never registering throws. I still need to check where it is called. The receiver could fire before init() has finished building the view. The comment nearby warns that those fields are null until then, so getInterestData() has to tolerate that, or I must confirm it cannot happen.

A test should send each action and check that the list reloads. It should also check that after the activity is destroyed, nothing is registered and no crash occurs.